The logging helpers that the whole app calls have single-letter method names. Logger2.c is used for debug-level logging and Logger.b for error-level logging. Someone reading a call site such as OtpVerificationCallback, ErrorLogObserver or the match and ad fragments cannot tell what level a call logs at without opening the logger. We want these entry points to have descriptive names that state the level, and every caller in Java and Kotlin should use them. Logging behaviour and all other behaviour must stay the same. The goal is only to make the code readable.

In OtpVerificationCallback, each branch of the code-sent, verification-completed and verification-failed handlers follows the same steps. It reads logging.LoggerHolder.logger, calls getClass() on it, and then calls logging.Logger2.c with an empty Object array. The same c call also appears in BettingEventClickListener, ErrorLogObserver, UserFragment, the UserSportFragment profile renderer, BaseDetailArticleFragment's ad-size helpers and InfiniteMatchAdapter. InfiniteMatchAdapter also calls logging.Logger.b from an onError callback. Nothing at these call sites says that c means debug or b means error. That is the whole problem.

I could add readable aliases next to c and b. But that leaves two names for one thing, and call sites would keep drifting toward whichever name people copy. A straight rename to Logger2.debug and Logger.error, updated at every caller, is clearer. It is also mechanical, because these are static calls with the same arguments. The Kotlin callers pass arrayOf<Any>() or nothing at all, which works with a varargs parameter, so the renamed method should keep the same varargs signature. I keep the getClass() calls and the error.getMessage() calls exactly as they are. The task is a rename, and removing them is a separate change.

Other files also call these methods, so I need to go over the whole project for any remaining Logger2.c and Logger.b references. That includes any reflection or ProGuard keep rules that name them. Otherwise the build breaks or a call fails at runtime. I also need to check whether Logger or Logger2 have other single-letter methods that someone expects to be renamed at the same time. This change touches only the debug and error entry points. There is no behaviour to test beyond this. A full compile of the Java and Kotlin sources is the real check, together with confirming that the OTP callback's handling of FirebaseTooManyRequestsException and FirebaseNetworkException still reaches the same fragment methods.